The OEM app guide view has two problems. When the skip label's string name resolves but the done label's does not, the done button should simply keep its layout text; today that case is not guarded. Also, every time the video is prepared, a fresh layout-change listener is attached to the guide frame, so replays or re-preparations pile up duplicate listeners that all resize the frame. The frame should be resized by exactly one listener, no matter how often the video is prepared.

Right now, after resolving `guideSkip` and `guideDone` with `getIdentifier`, the code checks only `stringResId1`. Inside that branch it calls `context.getString(stringResId2)` unconditionally. If the done name does not resolve, the id is 0 and `getString` is called with an invalid id. The surrounding catch handles only `NumberFormatException`, so this is probably a not-found error that escapes it. I'll guard the done assignment on `stringResId2 != 0` so done keeps its layout text in that case. Skip still depends only on its own id, and when the skip name doesn't resolve, neither label changes. That matches the updated comment.

The second issue is in the `setOnPreparedListener` callback. Each time it fires, it calls `addOnLayoutChangeListener` with a new lambda that calls `finalFl.a(right - left, bottom - top)`. A prepared callback can fire more than once, for example when the video is reopened, so the lambdas pile up. I'll create one `View.OnLayoutChangeListener` before the prepared listener is set, built on `flOEMGuide`. In the callback I'll remove it and then add it again. Because removing a listener that isn't registered does nothing, the first prepare works the same way, and later prepares leave exactly one registration. The resize math stays the same.

I should check that `finalFl` and `flOEMGuide` point to the same frame, since the shared listener resizes `flOEMGuide`. Tests should cover three things: skip resolves and done doesn't, so done keeps its layout text; both resolve, so both labels change; and preparing twice then triggering a layout calls `a` exactly once with the width and height from that layout.